The search page tests check the middle page's history twice. One test only checks that a saved "rockets" entry appears on screen. A second test repeats the same setup and then checks the history together with the guess words. This duplication makes the suite slower and harder to maintain. The history check should live in one place, and the coverage for the history entry must stay the same.

Right now `middlePageShowsTheHistory` clears `TeenSearchHistoryManager`, adds a "rockets" entry, and launches `TeenSearchActivity` with an explore request param. It measures the decor view at 1080 by 2400, waits until "rockets" is among the rendered texts, and asserts that it is. The next test, `middlePageShowsHistoryAndGuessWordsWhoseIconsAndWordsAnswerAFinger`, starts the same way. It also waits for `label("rockets")` and `label("panda")`, then goes further and checks that the panda view fits inside the window. The first test checks nothing that the second does not already reach, so I plan to delete it.

The risk is a quiet loss of coverage. The larger test only waits for "rockets"; it never asserts it. Depending on how `SearchTestSupport.waitFor` behaves when it times out, the test might not fail if the label never shows up. So I add an explicit `assertNotNull(label("rockets"))` right after the wait, next to the existing check on panda. I could instead keep the small test as a smoke check, but that keeps paying for a second activity launch to get the same signal.